When a new business contact search returns no matches, the results list still shows the contacts from the previous search, so users think those old entries match their new query. An empty first page should clear the list. An empty later page should still leave the loaded results in place.

At present, onSuccess in SearchBusinessContactCallback ignores any result that is null or empty. It only hides the loading text and sets the divider height. That behaviour is right for pagination, because running out of results on a later page should not wipe what is already shown. On page 1, though, an empty result means the new query has no matches, and skipping the update leaves the previous query's contacts on screen.

I plan to widen the condition so an empty list is accepted when activity.pageIndex is 1. Page 1 already replaces loadedContacts and recreates the adapter, so the existing path shows an empty list with no extra work. A null result stays ignored. The other obvious option is a separate branch that clears the adapter. I am not doing that because it would duplicate the page-1 replacement logic. I still need to check that the adapter and list view cope with an empty list.

Tests should cover three cases:
- An empty page 1 after a populated search empties the list.
- An empty page 2 keeps the previous items.
- A null result changes nothing beyond hiding the loading text.